Several requests the hall screen sends start with no message type: the room-list refresh, the rule request, and the request that carries the game id and play type. Without a type the server cannot tell what each message is, so the list does not refresh and rules do not arrive. Also, when a room is entered, its bean tax is passed to the game screen under an empty key, so the game cannot find it. All of these should work again.

Other messages in this protocol start with a three-byte type: the handshake is described as a u24 type 0x120000. In HallActivity, though, requestFresh, requestRule and the request near the start of the game-entry code each begin by writing an empty byte array. The first thing the server reads is therefore whatever comes next: the module id int, the game id, or a short. No handler will match that. I will give each request its three type bytes. requestFresh gets 0x06 0x01 0x03. requestRule gets 0x06 0x01 0x12. The request that writes a short 1 and then gameId and playType gets 0x06 0x01 0x23. I am writing literal bytes, the same way the existing calls already do, rather than building a shared constant table. That keeps this fix small. The fields after the type stay in the order they already have.

The intent extra has the same kind of fault. The code calls putExtra with an empty name and node.getBeanTax() as the value, so the value is stored but nobody can read it back under a useful key. I will name it "beanTax", next to "fortuneBase". The game screen that reads the extra probably expects exactly that name. I still need to check the reader, because if it uses a different name, the two sides must agree.

A test should send each request and check the payload the peer receives. The first three bytes must be the type, and the fields that follow must be in the current order. For requestRule that order is gameID, playType, language byte, type, zoneID. A second test should start a room and assert that the intent carries the node's bean tax under "beanTax".